In the star-following selection grid, cells sometimes show the wrong checked state or stay blank while scrolling. Each cell should always show its cover image and nickname checkbox, with the checkbox matching that position's saved selection, so that picking stars is reliable.

The adapter binds each cell by loading the cover into imageView, setting the nickname on checkBox, calling setChecked with mSelectState[position], and then attaching a new OnCheckedChangeListener. Views are recycled, so when a cell is rebound the listener from its previous position is still attached when setChecked runs. That old listener fires and probably writes the new state into the old position's mSelectState entry, which corrupts the selection as the user scrolls. Clearing the listener with setOnCheckedChangeListener(null) before setChecked stops this, and the fresh listener is attached afterwards as before. I prefer this to guarding inside the listener, because it is the usual recycling pattern and needs nothing else to change.

The blank cells suggest that some other path hides imageView or checkBox, probably for placeholder or empty items. A recycled view keeps that hidden state, so I explicitly set both views to VISIBLE when binding real data. A test should scroll a list with mixed selections and check that each position keeps its own checked state and that no data cell stays invisible.